The indicator activity fails to compile against the current download service, LoadSir and pager-indicator APIs. It calls a download-service accessor that no longer matches, registers LoadSir without a type argument, and overrides an indicator-adapter method under a name the base class does not declare. It needs to build again with no change in behaviour.

AppCommonIndicatorActivity breaks in three places. It reads the download list through downloadService.getAllAppInfo(). It calls LoadSir.getDefault().register(binding?.viewPager) { … } and leaves Kotlin to infer the type. It overrides getIndicatorView(context) in the navigator adapter. The Java side probably exposes the list as a property, appInfoList, that Kotlin reads directly. LoadSir's generic register needs an explicit type argument. The indicator adapter base class probably declares getIndicator rather than getIndicatorView. The fix is to match each signature: use appInfoList, write register<Any>(…), and rename the override to getIndicator. The same pattern is used in GameClassifyActivity, BmMoreActivity, AllTopicsActivity and the other files.

I leave the logic alone. The null check on the list stays. The reload lambda still shows LoadingCallback and branches on an empty pageCode. The LinePagerIndicator setup is unchanged. The main check is that the renamed override really binds to the abstract method; otherwise the indicator falls back to a default or the build fails. Beyond a clean build and a quick look at the tab indicator and download badge, there is little for a test to pin down.